Posting EDI attached equipment should classify each piece by the EDI class code using the inventory units resolver, so accessory kinds come out as accessories. Today the poster cannot reach that resolver, so this classification step does not work. Attachment posting depends on it.

In attachEquipment, the loop reads each EdiAttachedEquipment's attached-equipment class and passes it to UnitUtils.resolveEqClass to get an EquipClassEnum. The resolver I want is in com.talbero.inventory.business.units.UnitUtils, and it is declared private, so no outside caller can use it. The short name UnitUtils in this file probably binds to a different class with the same simple name. Swapping the import could break other calls in this file that rely on that class, so I'll write the fully qualified name at this one call site and leave the other calls alone.

The other part of the fix is making resolveEqClass public in the inventory UnitUtils. I still need to check for other callers and for any overload that widening it could clash with. The resolver returns null for a null code, and the debug log already prints that value without trouble. A test should confirm that a null role gives null, that an accessory kind resolves to the accessory class, and that an ordinary class resolves as it did before.